In RoomNotificationDao, the locals in the delete-by-message-id code have meaningless names. The loop variable over messageIds is called `str`, and the row count from the update is `l1`. They should carry names that say what they hold, so the code reads clearly and is easier to maintain.

The delete path builds an IN list and walks the messageIds list, which is cast to List<String>. For each element it binds NULL when the element is null and the string otherwise, starting at bind index 1. The later block runs executeUpdateDelete inside a transaction and returns the count. Neither `str` nor `l1` tells a reader what it is. I'm renaming them to `messageId` and `deletedRows`. This is the same cleanup as in the other classes getting the same treatment, where `str`, `i` and `num` become domain names.

This is a rename only. The null-binding branch, the argIndex counting, the transaction handling and the returned value all stay exactly as they are. Both names are block-local locals, so no callers change. A test probably isn't needed beyond the existing DAO tests. If one exists, it should still show that a null id deletes nothing and that the returned count equals the number of rows matched.